The day view model for the energy balance works, but it is hard to read and maintain. Its constructor takes preference and JSON types with opaque names such as `g.d.a.b` and `g0`. It starts its periodic load, wraps the access token and hands off results through helpers with unclear names like `v.B3`, `v.B` and `v.z5`. The month, year and self-sufficiency view models are being moved onto the project's readable shared helpers. This one should match them, so all the date views read and change the same way. Loading, error and demo behaviour must stay exactly as it is.

Today `FenbezoTagViewModel` takes `ksPrefs` as `g.d.a.b` and `moshi` as `g0`. It reads the LDAP user id and slid lazily through `ksPrefs.a.a(...)`, cast to String. Each live or demo load first cancels `job`. It then starts a new block through `v.B3(viewModelScope, 5, TimeUnit.MINUTES)`, which probably repeats every five minutes. The live path gets the auth state from `authStateManager.getAuthState()` and returns early if there is no access token. It wraps the token with `v.B` and builds `UpdateParams` with named arguments. On failure it sets `loading` to false and calls `loadFailed`. On success it passes the result to `v.z5` inside a `DayListDataAction`, or a `DayDataAction` for the demo. None of these short names says what it does. That is the whole problem, and it stands out more as the sibling view models drop the same names.

I'm taking over the vocabulary the month and year view models are moving to, rather than inventing local aliases. That means `Preferences` with `storage.getValue`, and Moshi's real `Moshi` type. It also means `viewModelScope.launchPeriodic`, `toAuthorization()`, `runWithDelay`, `authStateManager.current`, `loadJob` and `postFailure`. Local wrappers around the old helpers would keep two names for one thing. The month view model is being converted the same way, line for line. Keeping the day and month classes parallel makes later fixes apply cleanly to both. The labelled `return@B3` has to become `return@launchPeriodic`, or it will not compile.

Renaming `job` to `loadJob` and `loadFailed` to `postFailure` only works if those members exist under the new names. They probably live on the shared base class, so I still need to check that they exist there with the same meaning. I also need to check that `launchPeriodic` keeps the repeat-and-cancel semantics of the old call. The comments about cancelling an earlier date's load depend on that.

The argument lists to `UpdateParams` and `SyncDatedDemos.Params` become positional. That drops the guard that named arguments gave. The order accessToken, ldapId, slid, date, and for the demo the slid string then the date, must match the constructors exactly. The ldap id and slid are both Strings, so a swap would still compile and would quietly send the wrong ids. I'll check both constructors before relying on the order.

`moshi`, `loading` and `errorMessage` lose `private` here, as they do in the month and year view models. The probable reason is that the action objects take `this` and need to write to loading and error state, or read the Moshi instance. I'll confirm what those actions actually touch. `loadingState` and `errorMessageState` remain the read-only LiveData the UI observes. Some behaviour stays as it is: the lazy preference reads, `distinctUntilChanged` on loading, and the early return without a token. That early return still sends no request and no error, and leaves loading true. This change does not alter it, and the comment there should still describe it accurately.

Tests should pin the behaviour that has to survive the rename. Starting a second load cancels the first. A failure sets loading to false and posts an error through `errorMessageState`. A success hands the balance and logs to the right action. The live request carries the wrapped token, the stored ldap id and slid, and the given date, in the right fields. The demo request uses `BuildConstants.TEST_SLID_NUMERIC` as a string with the date, and needs no token. A missing token produces no use-case call.